The view binding class for the IM vacation "edit time" dialog refers to its resources through imports of `R$id` and `R$layout` in the im module's package. Source code cannot import those names; they do not resolve against the module's generated `R` class, so the binding probably does not compile. The same pattern appears in binding classes across several other modules. The class should use the module's normal resource class for the layout and every view id. Its inflate and bind behaviour should stay the same: the same checks in the same order, and the same exception behaviour.

Right now `ImVacationEditTimeDialogBinding` inflates `R$layout.im_vacation_edit_time_dialog` and binds views by assigning `R$id.action`, `cancel`, `content_container`, `date_wheel_list`, `time_wheel_list` and `title` to the local `int id`. It looks each one up with `ViewFinder2.findViewByIdRecursive` and breaks out of the `missingId` block at the first null. The `$` form is the binary name of the nested `id` and `layout` classes inside `R`. In Java source those classes have to be reached as `R.id` and `R.layout`, so the two imports name types that the compiler probably cannot find. That is the whole problem; the lookup logic itself is fine.

I'll import `com.vallenix.android.im.R` and write `R.layout.…` and `R.id.…`. Importing `R.id` and `R.layout` directly looks tempting, but it clashes with the local variable `id`. In an expression like `id = id.action`, the simple name `id` resolves to the variable, not the imported class, so the code would not compile. Qualifying through `R` avoids that and matches ordinary Android source.

Nothing else in the method should move. The lookup order stays action, cancel, content_container, date_wheel_list, then the `(FrameLayout) rootView` cast, then time_wheel_list and title. A non-FrameLayout root therefore still throws `ClassCastException` before the last two checks, and the `id` left after a break still names the first missing view. The `attachToParent` path with a null parent still fails at `addView`, as the comment says. The same edit is needed in the other binding classes that import `R$id`/`R$layout` (moment, video live common, vip, ke, shenlun and others), each against its own module's `R`. Tests should confirm the module compiles, that inflating the dialog binds all six views, and that removing one id from the layout reports that id and not a later one.